In AdFileTransfertManagement, every FileTransferListener callback names its FileTransfer parameter `cg`. The name says nothing about what it holds, and it makes the file-copy, image-matching and cleanup logic in `fileTransferDone` harder to follow than it should be. The javadoc repeats the same meaningless name. I want the parameter to have a clear, descriptive name in every callback, with the javadoc kept in step. Behaviour must not change: the pending-download counting, the file copying and the deletion of the temporary file all need to work exactly as they do now.

AdFileTransfertManagement implements FileTransferListener and reacts to the transfer events for advertising downloads. Each callback takes a FileTransfer called `cg`. That covers fileTransferCancel, fileTransferDone, fileTransferFailed, fileTransferInviteAppend, fileTransferInviteResponseAppend, fileTransferProgress and fileUploadDone. Several of these bodies are empty. The ones that matter are cancel, done and failed. Cancel forwards to fileTransferFailed. Done looks up the ads for the transfer id, copies `cg.file` to each ad's file, and updates the images whose transfer id matches. In a finally block it deletes `cg.file` and then calls fileTransferFailed once per ad. Failed decrements the service's pending count and disconnects once that count reaches zero or goes below it.

The problem is only readability. `cg` is an opaque abbreviation and gives no hint that it is the transfer object. It appears in the most involved method: the copy source, the transfer-id comparison against each AdvertisingImage, the delete in the finally block, and the decrement loop. The `@param cg` javadoc on fileTransferDone carries the same name, so the docs are no help either. I will rename the parameter to `fileTransfer` everywhere, because that names what the object is.

I could rename only in the methods that use the parameter and leave the empty stubs alone. I would rather be consistent, so that every FileTransferListener callback in the class reads the same way. In Java the parameter name is not part of the override signature, so renaming cannot affect how the interface is matched or dispatched. I am deliberately not touching the logic here, even though the comments about per-ad decrements and repeated disconnects invite a closer look. Mixing a behavioural change into a rename would make both harder to review. Any question about the counting belongs in its own change.

Every use inside fileTransferDone has to follow the rename. That means the argument to `this.mService.getAd(...)`, the source passed to `UtilIO.copyFiles`, the comparison `img.getTransferId() == ...getTransferId()`, the `UtilIO.delete(...)` in the finally block, and the argument to `this.fileTransferFailed(...)` inside the countdown loop. Cancel's forwarding call changes in the same way. The `@param` tag in the javadoc must use the new name too, or doc tooling will flag a stale parameter.

One edge case is shadowing. If the class declares a field called `fileTransfer`, the new parameter would hide it. Existing field access goes through `this.mService`, so a clash seems unlikely, but I will still check the field list before committing. The `file` member is read straight off the parameter. After the rename it becomes `fileTransfer.file`, which must still resolve to the same public member. No other files should need changes, because callers pass arguments by position.

No test should change behaviour here. The tests that are worth having, or keeping, cover the following. A cancel leads to exactly one call to decrementNumberToGet. A successful transfer shared by N ads copies the file N times and leads to N decrements. A null ad list leads to no decrements. The temporary transfer file is deleted whether the copy succeeds or throws. Matching images get the size and absolute path of the copied file. If these all pass before and after the rename, the change is purely cosmetic.